Several identifiers in the game code are misspelled: the Classic high-score setting is called `cldssicHS`, the UI method that switches to the in-game overlay is `playng()`, the coin's acceleration constant is `FORSE`, and the rock-placement helpers in Arcade use `correntRock` and `otherock`. The misspellings make the code harder to read and search, and they show up in doc comments. Every one should be spelled correctly at each definition, use and comment. Gameplay and saved data must not change, and players' existing Classic and Arcade high scores must still load.

Right now the misspellings run across several classes. `Settings` has a public static `cldssicHS`, loaded from the preference key "classicHighScore" and updated in `newBest4classic()`. `Classic.newRockCreated()` and `HighScore.setString()` read it directly. `Ui.playng()` sets `touchable` to false and picks `arcadeO` or `classicO`, and `ScreenGame.downTouch()` calls it in both the READY and PAUSE cases. The Javadoc on `Ui.draw()` also names it. `Coin` uses `FORSE` (2000) to speed up `vel` up to the 600 cap. In `Arcade`, `setPlace()` keeps the second-to-last active rock in a local called `correntRock`, and `setPlaceBetween()` takes `correntRock` and `otherock` as parameters. Its Javadoc repeats the misspelling.

Each of these is a plain typo, not a deliberate name, so the fix is a straight rename of every declaration and every use. I don't want to keep the old names as aliases or deprecated forwards. `playng()` and `cldssicHS` are public, but they seem to be used only inside this game. Keeping two names for one value, especially a mutable static field like the high score, would invite drift between them. A clean rename that the compiler checks end to end is simpler and leaves nothing behind.

The main risk is persisted data. The preference keys "classicHighScore" and "arcadeHighScore" are already spelled correctly, and I'll leave those strings exactly as they are. Only the Java field name changes. That way, high scores players already have saved keep loading into the renamed field. The `Coin` constant is private and the `Arcade` names are locals and parameters, so renaming them affects nothing outside their own scope. In `setPlaceBetween()` the parameter will have the same name as the local in `setPlace()`. They live in separate methods, so that's harmless, though I should check that `Arcade` has no field with that name that the parameter would shadow. The numbers and conditions in `setPlace()` stay exactly as they are: the ±90 random offset, the 90 and 150 edge checks against 0 and 480, the +30 shift, and the 60-radius circle. The ±60° rotation in `setPlaceBetween()` also stays.

Beyond `Arcade`, I need to update the `Settings` declaration, `loadSettings` and the new-best logic, the readers in `Classic` and `HighScore`, `Ui.playing()` with its Javadoc mention, the two calls in `ScreenGame`, and the declaration and single use of the `Coin` constant. After that I'll search the whole project for `cldssic`, `playng`, `FORSE`, `corrent` and `otherock`. That catches anything the compiler can't, such as comments, plus any other callers I haven't traced yet.

Since nothing should change in behaviour, testing means showing that things match. The project should compile, and the search for the old spellings should come back empty. With a preferences store that already holds a "classicHighScore" value, starting up should load that value into `Settings.classicHS`. The high-score label should show it, and beating it should still write back under the same key. Tapping from READY and from PAUSE should still hide touch input and show the right overlay for the current mode. Arcade pickup placement and coin acceleration should behave as before.